Persian dates in the 1370s (Gregorian 1996–1999) convert to the wrong Gregorian day. One example is a driver's licence date of 1375/1/1, which should be 1996-03-20. These dates are sent to the server as Gregorian dates, so a licence issued in those years is reported with the wrong date. The conversion must give the correct day for these years.

The Shamsi-to-Gregorian conversion in CalendarUtilities counts days through Gregorian years. In the branch that checks `days >= 365`, it increments `days` and then sets `gregorianLeap` to false. In the else branch it sets it to true. These flags look inverted. The path that has just consumed the extra day of a leap year ends up marked non-leap, and the short path is marked leap. That probably shifts the later month-length handling by a day for years that pass through this branch, and 1996 is one of them. The fix I prefer is to swap the two assignments so that the flag matches which path was taken. Adding a year-specific correction would only hide the cause.

For the test, I'll go through `shamsiToMiladi` followed by `faNumberToEnNumber` and keep the first 10 characters, because that is how the licence date is built before it is sent. I'll pin 1375/1/1 to 1996-03-20, which is the new-year boundary. I'll also pin 1375/4/12 to 1996-07-02, a date after Gregorian February of that leap year. Other years that go through the same branch probably deserve a look too.